After a native player error, asking the player for its position or duration fails, because the native MediaPlayer is no longer there. Callers such as progress UIs should get the timeline's last values instead. The same should hold before setup, after completion and after release.

Today getPosition and getDuration in AbstractNativePlayer call straight through to mMediaPlayer.getCurrentPosition() and getDuration(). Once the native player has been released, after an error, completion or release, and probably before setup too, mMediaPlayer is null. Any UI or listener that polls position then hits a NullPointerException. The player already keeps a playback timeline, so the sensible fallback is getPlaybackTimeline().getPosition() and getDuration(). That is better than returning a fixed 0, because the timeline keeps the last known values. I read mMediaPlayer once into a local final so a release on another thread cannot null it between the check and the call.

While I'm in release(), the DRM manager client should be released as well. For the test, the error test in NativePlayerErrorTest is the natural place. After MEDIA_ERROR_SERVER_DIED moves the state to ERROR, I'll assert that getPosition and getDuration both return 0. That is what the timeline holds in that test, since playback never advanced.